Every Robolectric screen test in the app's test suite repeats the same boilerplate: a `GjjServer server` field, a `@Before` that calls `Screens.server()`, and an `@After` that calls `server.stop()`. BeforeRepayTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest and FeedbackTest all carry their own copy. Starting and stopping the fake server should be defined once and shared by every screen test. Then a new test cannot forget to stop the server, and the tests can focus on what they check.

Today BeforeRepayTest holds its own `server` field. Its `setUp` first assigns `server = Screens.server()`, then grants camera and storage permissions. It then picks a repayment day of "15" or "5" that is neither today nor tomorrow and writes it into every loan through `server.edit`. A separate `tearDown` stops the server. The same lifecycle is copied into many other test classes, so the setup belongs in one common base class. I'll create `ScreenTest` with a `server` field, a `@Before` that starts it through `Screens.server()`, and an `@After` that stops it. Each test class then extends `ScreenTest`.

A JUnit rule would also work, but a base class keeps the bare `server` name that the test bodies already use, such as `server.edit` and `Screens.signIn(server, ...)`, so the test methods don't change. The ordering matters here. JUnit runs a superclass's `@Before` before the subclass's, so by the time the subclass `setUp` in BeforeRepayTest, ScanTest or FeedbackTest runs, `server` is already assigned. For this to hold, the base method needs a different name from `setUp`, or the subclass would override it and the server would never start. I'll probably call it something like `startServer`. Superclass `@After` methods run after the subclass's, so stopping the server stays last.

In BeforeRepayTest the `GjjServer` and `After` imports go away, but `Before` stays for the remaining `setUp`. Any classes where `GjjServer` is still named elsewhere keep that import. No new tests are needed. The existing suite should pass unchanged, which shows the server is up before each subclass setup and is stopped after each test.